The home history tab test can hang instead of failing when the card never reaches the expected visibility: its 10-second wait is measured on a clock that likely does not move while the test sleeps and idles. It also sets up Firebase and process state by itself, as its sibling tests do. The waits should end after real time, and every test should start from the same fresh process.

In HomeHistoryFragmentTest the wait loop sets its deadline from SystemClock.uptimeMillis() and then sleeps 50 ms and idles the main looper until the card's visibility matches. Under Robolectric that clock is probably the shadowed virtual one, which Thread.sleep does not move and a plain idle() likely does not move either. So if the card never changes, the deadline is probably never reached and the test spins forever instead of failing. I base the deadline on System.nanoTime() with 10_000_000_000L, which keeps the same 10 seconds but on the real clock. I do not try to push the looper clock forward, because that could fire unrelated delayed work and change what the test checks. The same loop shape in HistoryFragmentTest, FavoriteFragmentTest, ContentDownloadActivityTest and VideoPlayerActivityTest gets the same fix.

The @Before in this file currently initializes FirebaseApp itself with test options. I replace that with BookcaseActivityTest.startFresh(), which HistoryFragmentTest will also call, so setup lives in one place. I still need to confirm that startFresh leaves Firebase ready, because the android.os.SystemClock and Firebase imports go away here. Clearing the last-read cache through HistoryDao stays in this file. The tests that still set up Firebase themselves will check FirebaseApp.getApps first, so a second initialization in the same process does not break them.